The SDK version checks in the styling code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, so a reader has to remember which Android release each number means. The checks should name the release they guard, and the behaviour on every API level should stay exactly as it is.

In Field, the EditText styling uses a background tint list on API 21 and above, and on older versions it mutates the background and applies a colour filter. The spinner styling calls setBackground on API 16 and above and falls back to setBackgroundDrawable below that. Style does the same for the auth button, written with the inverted test "less than 16". All of these compare against literal integers, which hides the intent and is easy to get off by one when copying.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so each branch picks the same path on every device. I am keeping every comparison operator as it is, including the "<" in Style, so the boundary level stays on the same branch. A behavioural test is not really needed. The things to confirm are that the project compiles and that lint stops flagging the magic numbers. Other files may still use raw SDK numbers and probably need a look for consistency.